The code that picks the ad to show on a screen no longer fits the mediation classes. The bidding group now keeps its units under another name. Units hold their loaded ad under another name too, and hand it over by a differently named method. The screen path must pick the best bidding unit as it did before and compile against these classes.

In ScreenCallable's first case, the code walks controller.biddingGroup.units. It skips any unit that is disabled, has no content, or holds a PlaceholderAd. It keeps the best by cpm, and the !(best > cpm) test lets a later unit with an equal cpm win. Then it compares with the waterfall unit and takes the content through takeContent. In MediationUnit the held ad is now the field ad, a MediationAd, and it is handed over by takeAd. BiddingGroup exposes its units as the array bidders. So the loop has to iterate bidders, test unit.ad for null and PlaceholderAd, and call takeAd.

I could switch to BiddingGroup.getBestUnit. But it only counts units that are loaded and not expired, it ignores isDisabled, and it keeps the earlier unit on equal cpm. Using it would change which unit wins, so I keep the inline loop and only rename. The result is still null unless the taken ad is a ShowableAd. A test should pin that equal-cpm ties go to the later unit and that placeholders and disabled units are skipped. Other callers of the old names probably need the same update.